The code that looks up views still casts every result of findViewById and findViewWithTag by hand, as in (Button) findViewById(...) or (EditText) listView.findViewWithTag("1"). Lint and the IDE flag these casts as redundant, and they add noise across the activity, the fragment and the adapter. I want these lookups written without the explicit casts, so the code is cleaner and the warnings go away. The screens must behave exactly as they do now.

In this activity, onCreate gets listView, btn_back, apvAddress and the local button3 through findViewById, each with an explicit cast. submit() gets four views from listView by the tags "1" to "4", casting to EditText or TextView before reading their text. The SDK's findViewById and findViewWithTag probably have the generic form that infers the return type from the target. If so, every one of these casts is redundant, which is where the warnings come from. I still need to confirm that the compile SDK provides those generic signatures. If it does not, dropping the casts will not compile.

I will keep each declared variable type, such as Button, EditText, TextView or AddressPickerView, and remove only the cast. Type inference then supplies the same type, and the compiler still inserts the checked cast, so runtime behaviour stays the same. A view that has the wrong class at one of these IDs or tags still throws a ClassCastException at the same point. A lookup that finds nothing still returns null, which the code does not guard against now and will not guard against after this. Inference only works when the result goes to a typed target, such as a variable, field or method parameter. Every site here is an assignment of that kind, so none of them needs an explicit type argument. A call chained straight off a lookup would need one, and I will keep an eye out for those.

The same cleanup should also go into HomeFragment's initGridView and into the inflate branches of ChickenSwitchAdapter, so the whole project is consistent. No new behaviour needs a test. The project should build without the redundant-cast warnings, and the profile screen should still submit the name, sex, company and address fields as before.